Three event forms (Defecate2Fragment, PottyTrainingFragment and HealthFragment) each carry their own copy of the same plumbing: the time picker field, the current date-time, the resetting flag, and a time-picker listener that only writes back while no reset is in progress. The two forms with segmented choices also repeat the same RadioGroup listener block again and again. This duplication makes the forms hard to keep consistent. They should share one implementation and keep exactly their current behaviour, so that a fix to the reset guard applies to all of them.

Today HealthFragment extends EventBaseFragment and declares its own mNumberTimePicker, mCurrentDateTime and mReseting. In onCreateView it looks up R.id.numberTimePicker and installs an OnValueChangeListener that copies the picked time into mCurrentDateTime, but only when mReseting is false, so that resetUI can fill the widgets without overwriting the fields. PottyTrainingFragment and Defecate2Fragment have the same three fields and the same listener nearly word for word. Those two also repeat, for each segment, a RadioGroup listener that maps the checked id to an index through SegmentControl.ID2Index, again behind mReseting.

I plan to put the shared part into a package-private abstract base between EventBaseFragment and the three forms. It holds the picker, the current time and the reset flag, and offers one call that wires up the picker. It also offers a segment initialiser that reports the index to an overridable hook, so each form decides what the index means. PottyTrainingFragment clamps the index with Math.max(0, ...). Defecate2Fragment stores the raw index, so -1 can still come through. I keep that difference inside each form's override and do not build it into the base. I choose a base class over a static helper because the listeners need the instance flag mReseting and the mCurrentDateTime field.

For HealthFragment only the picker moves. Its checkboxes and the comment on the one-time resetUI stay as they are. Its resetUI and save paths probably still use the same field names, and those names now come from the superclass. A test should confirm that picker changes made during resetUI are ignored, that changes made afterwards update mCurrentDateTime, and that the segment indexes in the other forms keep their current clamping.